The ad dismiss callback extends an opaque base class and overrides methods named t, v and x, and reads an error field called b. This makes it unclear which ad events it handles, and it can't be checked against the real Google Mobile Ads full-screen callback API. It should use the SDK's real types and event names, with behaviour unchanged.

Right now AdDismissCallback extends b_2 and overrides t(), v(AdError) and x(), with AdError imported from z4. Going by the comments and log text, t() is the dismiss handler: it clears InterstitialManager.interstitialAd, calls loadAd with owner.context and stamps the cooldown time. v() logs a failure to show using p1.b, and x() logs that the ad was shown. These names are unreadable. InterstitialManager is moving to the com.google.android.gms.ads types for AdRequest, LoadAdError and InterstitialAd, so this class has to follow or the callback won't fit anything that InterstitialAd accepts.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll take AdError from the gms package and read its message with getMessage() instead of the field b. CallbackHolder lives inside InterstitialManager, so it needs an explicit import. The bodies stay as they are, including stamping lastShownTime after loadAd. A test should check that dismissing clears the ad, triggers a reload and updates lastShownTime.